The scroll-tracking debug logging in MarketFragmentNew goes through a logger class named `d` with a method `b`. Both names are unclear, and they are not the logging library's normal public entry point, so the fragment does not build cleanly or read clearly against that library. The messages for `dy`, `totalDy` and the first-visible positions should go out through the library's standard debug-level call, using the same calls as the rest of the app. Scroll and pull-to-refresh behaviour must stay exactly as it is.

Today the fragment imports `com.apkfuns.logutils.d` and calls `d.b(...)` in the `onScrolled` listener. It logs the raw `dy`, the running `totalDy`, each entry of the per-span array from `findFirstCompletelyVisibleItemPositions`, and the single position from `findFirstCompletelyVisibleItemPosition` in the linear branch. The names `d` and `b` are unclear and don't match the library's documented `LogUtils` facade. That facade exposes level-named methods such as `d`, `i` and `e`, and this reference is what keeps the file from compiling cleanly against the library.

The fix is to import `LogUtils` and call `LogUtils.d` wherever `d.b` appears. I'm choosing the debug level because these are scroll diagnostics. The same level is used in the sibling fragment's `layoutStickyMenuY` logs and in the interview detail screen's `DY`/`totalDy` logs, where `d.b` and `LogUtils.b` are both being turned into `LogUtils.d`. I could switch to `android.util.Log` or drop the logs, but either would split the project's logging style and lose the library's formatting, so I'll stay with the library. The message strings stay the same, including the "MarketFragmentNew" prefix that makes them easy to filter.

Nothing in the scroll logic should move. `DY = dy`, the `totalDy` accumulation, the null and length checks on `pos`, and the rules for enabling pull-to-refresh stay as they are, and only the log calls change. Other files need the same treatment. Across the project, `d.c` becomes `LogUtils.i` and `d.e` becomes `LogUtils.e`. Other library calls with short, unclear names, like the MaterialDialog builder methods and Glide's target class, become their readable API names. I should search for any remaining `com.apkfuns.logutils.d` imports. A build is the main check, and a manual scroll on the market list should still show the same debug lines and the same refresh toggling.